The JSON adapters for the research and idea query responses, including NamedRefAdapter, declare their customScalarAdapters parameter with the unclear type com.apollographql.apollo3.api.g_2. They should use Apollo's real CustomScalarAdapters type so the adapters match the Apollo Adapter contract, compile against the library and read clearly.

NamedRefAdapter's fromJson and toJson take a parameter named customScalarAdapters, but its type is com.apollographql.apollo3.api.g_2. That name is unclear and does not match what Apollo's Adapter interface expects. The parameter name and the fully qualified package both point to com.apollographql.apollo3.api.CustomScalarAdapters. Until the type matches, the methods probably fail to override the interface methods marked @Override, or they bind to the wrong type. The fix is to replace the type in both signatures. The method bodies stay the same: the fields read and written and the cast to GetWelveLioListQuery.Sector2 are unchanged.

I could add a type alias or import g_2 under another name, but that would keep the unclear type in place. Correcting the type itself is simpler. The same signature appears in IdeaInstrumentAdapter, IdeaAttributeAdapter, IdeaAdapter, SectorAdapter, ItemIdNameAdapter, ResearchReportAdapter4, ContentAdapter3 and PrimaryNameAdapter2, so each gets the same edit. I still need to search for any other remaining use of g_2. A compile check is the main test. A round-trip test of NamedRefAdapter on an id and name object would confirm that behaviour is unchanged.